The HTTP channel has several reliability problems. When a server keeps returning authentication challenges, the count of outstanding unauthenticated requests drifts upward, so cancel state stays wrong for later requests. A 401 with no WWW-Authenticate header is not reported as a clear failure. Error-page text from the server is not read correctly on error responses. Cloned channels do not keep the original's class loader or GZIP setting. Cookie expiry dates fail to parse on machines with a non-English default locale. All of these should behave correctly and consistently.

The authentication loop increments myUnAuthenticatedRequests every time it sees an unauthorized response code, and it runs again after each retry. A request that is challenged three times adds three to the counter. Every exit path, whether cancel, authenticator cancel or success, subtracts only one. The count then never returns to zero, and the authenticator-cancel branches decide myChannelCancelState from whether the counter is above zero. Leftover counts wrongly put the channel into a canceled state. I want each request to count once for as long as it stays unauthenticated, so I'll track that with a local boolean. I'll clear it at the spot where a valid response already decrements the counter, so a later challenge on the same request counts again. Moving the increment outside the loop would not work, because the loop also handles the case where the first response is not a challenge.

The counter is also changed without a lock in several places. The increment and the success-path decrement use synchronized(myRequestCanceledSync). The decrements in the checkCanceledRequest branches and in both isAuthenticationCanceled branches do not; the proxy ones sit only inside myProxySync, which is a different monitor. I'll wrap those in myRequestCanceledSync. For the authenticator-cancel cases the lock also needs to cover the cancel-state decision, so the read-modify-decide step happens as one unit. checkCanceledRequest may take the same lock itself, which is probably fine because Java monitors are reentrant, but I should confirm it takes no other lock in a different order.

When a 401 arrives without a WWW-Authenticate header, wwwAuthType is null and the whole basic-auth block is skipped, with no error and nothing giving back the count. I'll throw TNGHttpChannelException with the connection and a message saying the web authentication type is not set, after decrementing the counter under the lock. The existing null check after it becomes redundant but harmless, so I'll leave it alone.

For the server message, the reader is built on con.getInputStream(). On an error status, HttpURLConnection normally throws from getInputStream, and the response body is only available through getErrorStream. I'll use the error stream when it is not null and fall back to the input stream otherwise. That keeps success-path behaviour and makes error pages readable. This needs an InputStream import; I should check it is already imported before adding it.

createClone builds the new channel with the no-argument constructor. The clone loses myLoader and the GZIP flag while cookies are copied. I'll pass myLoader to the constructor that takes it and call setGZIPCompression(myGZIPCompression). I need to check that constructor exists and handles a null loader the way the no-arg one does.

Cookie expiry parsing uses SimpleDateFormat with the default locale. The pattern has EEE and MMM, so names like "Thu" and "Jan" fail under German or French defaults, and the cookie ends up with no expiry. Passing Locale.US fixes it, which means importing java.util.Locale. Tests should check several things. Repeated 401s followed by a success leave the counter at zero. A cancel after multiple challenges does not leave myChannelCancelState true. A 401 without the header raises the channel exception. An error response's body is returned as the message. A clone keeps the loader and GZIP flag. An expires value in the commented example format parses with a non-English default locale.